The fast-news detail screen still formats its publish time with an outdated date helper. Date formatting should go through one consistent helper across the app, as the invoice list and index list already will, so that the publish time shows reliably in the same full date-and-time format.

Today the detail screen fills tvPublishTime by passing dataBean.getCreateTime() and the pattern "yyyy-MM-dd HH:mm:ss" to DateUtils.formatDate. The same call shape appears in InvoiceApplyAdapter and IndexAdapter, and those are moving to DateUtils.formatTime with their own patterns. Other call sites in the project are getting similar renames, such as ToastUtil.showShortToast and descriptive takePhoto method names. So I want every caller of the pattern-based formatter to use the one named entry point, and this screen should follow.

I keep the argument order and the pattern unchanged, so only the helper name changes. I could keep formatDate as a forwarding alias, but then two names would do the same job, and that is the drift I am trying to remove. I still need to check how formatTime handles a null or malformed createTime, because the detail payload may lack it. A test should feed a known createTime and assert that tvPublishTime shows exactly the "yyyy-MM-dd HH:mm:ss" rendering.